The e-mail and push alert toggles in the saved-search edit callback still refer to the edited events by their bare names. Those events are now exposed as singletons reached through their `INSTANCE` field, so these sends need updating to keep building and reporting the edits.

Today, toggling e-mail alerts (case 4) or push alerts (case 5) sends SearchEmailAlertsEditedEvent or SearchPushAlertsEditedEvent on resultChannel as a bare reference. It then sets isEmailEnabled or isPushEnabled from param and writes the search back through savedStateHandle. The event types now appear to be plain singletons with an INSTANCE field rather than objects usable by name. Other event call sites across the project, such as SavedSearchLaunchedEvent and ListingsEditClickedEvent, are moving to the same `.INSTANCE` form, so a bare reference here probably no longer compiles or means the right thing.

The smallest correct fix is to send the `INSTANCE` value at both sites. I won't turn the events into objects or add wrappers, because the rest of the codebase is settling on this form. The order stays as the comments describe: the event is sent first, then the flag changes, then the state is saved. Any remaining bare references elsewhere still need a look. A test should check that each toggle sends exactly that singleton before the saved state reflects the new flag.